The cloud-backup test for a netplay room owner does not test a real backup. It hands the netplay client a made-up byte string at a made-up frame and checks that the same bytes come back from storage. So it would still pass if a running game never backed anything up, or uploaded something other than the emulator core's state.

The test should instead show that the owner's running game backs up its own state on its own. The uploaded file must be the core's state for the right game, at the frame the backup reports. Reaching the room should also follow the path a real user takes, starting from the home screen.

Right now `theOwnersGameBacksUpItsStateToCloudStorage` starts the game and then calls `backUpState` on the client directly, passing the UTF-8 bytes of "frame-600-state" and frame 600. It then waits for `completedBackups`, checks that the record reads "600", "1" and a URL under `temp/netplay/<roomId>/`, and compares the downloaded bytes to the fake array. That proves the upload path works for whatever it is given. It does not prove the game ever triggers a backup, or that what gets uploaded is the core's save state. Those two things are what the feature is for.

I want the test to drive nothing itself. Once Alice is in game, I wait until the client reports a completed backup. I split the first record and keep checking that the second field is "1" and that the URL sits under the room's `temp/netplay/` folder. I no longer assume a frame number. I download the URL into a `backup.state` file in the app cache, replacing any leftover copy. Then I read it back through the shadow core's state reader, `CoreFiles.readState`, and require two things. Its "frame" entry must equal the frame the backup record reported, and its "game" entry must end with `pixel_quest.nes`. That ties the upload to the real core state of the game Alice is playing, at the frame claimed. For this to work, the shadow core probably has to write its states in a form `readState` can parse, with those two keys. I still need to check that side and extend it if needed, and the game side must start backups without the test asking. I'm renaming the test to `theOwnersRunningGameBacksUpItsStateToCloudStorage` to say that.

I could have kept calling `backUpState` and only changed the bytes to a real state file. But the test would still be the one starting the backup, so the gap would stay. Comparing raw bytes with a state saved separately would also be fragile, because the state keeps changing as frames advance. Checking the parsed frame against the reported frame avoids any timing guess.

The room setup has a similar weakness. `aliceOwnsARoom` takes a numeric type index (1 for 动作, 2 for 格斗) alongside the type name and passes both to `aliceOpensLobby`. The index duplicates the name and skips how a user actually gets there. I'll have Alice enter the lobby from home with `aliceEntersTheLobbyFromHome`, then open the type and the game by name through `opensType` and `opensGame` in `LobbyPlayers`. The helper then takes only the type name, game id, game name and ROM file. The MAME case, 格斗 / 1007 / 街头拳王 / `stking.zip`, loses its index the same way. Those lobby helpers need to find list entries by their label. So the recursive `hasText` view search moves from this test into `LobbyPlayers`, where the new helpers probably use it too, and this class imports it from there.

Once the fake-state assertions are gone, the `assertArrayEquals` and `StandardCharsets` imports are no longer used, so they go. `Files` and `StandardCopyOption` stay in use for the download.

For edge cases: I read only the first completed backup, so later ones don't matter. The frame is compared as a string, so the reported value and the value in the state file must use the same text form. Using `endsWith` for the game check allows for the ROM living under any directory. The ROM-download step still runs after the game is opened and before the room is created, so the core has a real file to load.